The screenshot renderer in AppHost puts dialogs in the wrong place. Every dialog is pasted at a fixed offset near the top-left of the 480x800 frame and is always stretched to a fixed width, whatever size the dialog wants to be. A real device shows a dialog at its natural size, centred on the dimmed screen. The rendered PNGs should look like that, so they are useful for visual review and comparison.

Right now draw() paints the top activity's decor view at 480 wide. For a dialog it dims the canvas, saves, translates by a fixed 20,200, and paints the dialog decor at 440. paint() takes a width and measures EXACTLY at that width. It chooses the height mode by checking whether the width equals 480. So a dialog is always forced to exactly 440 wide and drawn at the same spot, whatever its content. The fixed offset and the forced width together cause the bad placement. The width-sniffing to pick the height mode is also fragile.

I'll make paint() take the measure mode instead of a width. EXACTLY means the full 480x800 screen. AT_MOST means a dialog, bounded by 440 wide and 800 tall, so it can be smaller than that. After layout, paint() translates by half the leftover space on each axis and centres whatever it measured. For the full-screen view the offset comes to zero, provided the view honours EXACTLY, so I can drop the save/translate/restore dance in draw(). I'm not restoring the canvas after translating. That works only because nothing draws after the dialog, and the activity's offset is zero before the dimming, which draws across the whole canvas anyway. I'll update the Javadoc to say the dialog is centred.

A test should render a small dialog and check that it sits centred, with dim borders on all sides. It should also check that a tall dialog is capped at 800 and lands at the top, and that the base screen still fills the frame untouched.